The lesson screen's week label and the week-date helper have two edge cases that nothing checks. A term whose start date is still in the future, for example a Tuesday two weeks away, should open on week 1 ("第1周") and not on a zero, negative or odd week. The week containing a Sunday should run from the Monday before it, not the following Monday. Without checks for these, a regression in either would go unnoticed. The existing scheduling test in SchoolJobsTest should cover both.

The existing test in SchoolJobsTest sets the user's reset_start_date to seven days ago, opens LessonActivity with the `next` intent and expects "第2周" with a fixed list of lessons. That covers a term already under way. It says nothing about a start date that is still ahead, or that falls mid-week. The week count is probably a day difference divided by seven, so a future start gives a negative difference, and rounding toward zero could quietly produce week 0 or 1 depending on the exact gap. I want the expected week 1 asserted outright.

I'll extend that test instead of writing a new one, because it already has the signed-in user and the `next` intent. I'll set reset_start_date to this week's Monday plus 15 days, which is a Tuesday two weeks on, so it stays mid-week and future whatever day the test runs. Then I'll build a fresh LessonActivity, wait on dataLoaded as before, and check tv_lesson_term reads "第1周".

The Sunday case is separate. With Calendar-based week maths, Sunday is easily treated as the first day of the week, and then the week would start the following Monday. I'll call DateUtil.getWeekDates on a fixed Sunday, 2026-12-20, parsed with DateUtil.parseDate, and assert the first date is 2026-12-14. A fixed date keeps this independent of today. Formatting with SimpleDateFormat "yyyy-MM-dd" makes the comparison a plain string. Both DateUtil and SimpleDateFormat need importing. No production code should need to change if current behaviour is already right.